Composable lambdas throughout the app, including the update-content lambda, call the composer through single-letter methods such as N and Q. Nobody can tell from reading them what they do. The wanted outcome is for these calls to read by purpose, with behaviour left exactly as it is.

In this lambda the composer first decides whether to run the body. It calls composer.N with the low bit of changedFlags and the test (changedFlags & 3) != 2. If that returns true, it reads the update manifest and calls UpdateComposables.UpdateContent. If not, it calls composer.Q. Readers have to infer from context that N means "should execute" and Q means "skip to the end of the group". The same pair shows up in many other lambdas, some with comments explaining what N and Q do, so naming them clearly helps everywhere.

I'll rename N to shouldExecute and Q to skipToGroupEnd, keeping the arguments and the branch structure the same. The early path that calls AppNavigationKt.MainScreen does not touch either call. Because this is a rename on the Composer type, every call site has to change together or the build breaks. The same goes for the related renames in other files, such as j to consume and K to rememberedValue. A test should check that the body still runs, or still gets skipped, for the same values of the changed flags as before.